Three things go wrong when people actually use the editors. Pressing back from the first editor does not leave the app; it seems to pop to an empty screen first. Rotating the phone leaves an extra face editor stacked on top of the one the user was on, so back behaves strangely. Pressing save in the frame editor and then switching tabs or leaving the app before the save finishes can crash, and the new face may not be stored. Back should walk through the editors and then leave, rotation should keep the current editor, and every save should complete and be kept.

The activity test currently checks only that back returns to the frame editor. I'm fixing three user-visible problems in the activity and the frame fragment, and the tests need to pin each of them. `replaceFragment` puts every swap on the back stack, including the very first one made from `onCreate`. So back from the face editor pops that initial transaction and leaves an empty container instead of finishing. I'll extend the existing back test by two more steps: one more back must return to "FACE", and one more after that must leave `isFinishing()` true.

Rotation has a related cause. `onCreate` always calls `onMenuItemSelect(R.id.bbn_face, ...)`, even when the fragment manager is about to restore the editor that was showing. After recreate, the face editor is placed over the restored frame editor. The fix is to make that launch call only when `savedInstanceState` is null. To test it, I build the activity with an `ActivityController`, switch to tab 1, call `recreate()`, and expect "FRAME" to be shown. Back should then give "FACE", and one more back should finish. That ties the rotation fix to the back-stack fix, because the restored stack has to be correct as well.

The save problem is a lifetime problem. The click handler hands the work to `AsyncTask.execute`, and inside that runnable it calls `getContext()` and `getResources()`. It also reads the drawing cache off the UI thread. `showToast` then calls `getActivity()` and `getView()`. If the user switches tabs or leaves the app before the runnable runs, the fragment is detached and those calls return null or throw. I'll read the cropped bitmap on the UI thread at click time and take the context and resources from `customAnalogClock` inside the runnable. `showToast` will skip the toast when there is no activity and skip the progress bar when there is no view. I could cancel the save when the fragment goes away, but that would throw away work the user asked for, so I'm not doing that.

Testing this needs control over when the background work runs. Robolectric would otherwise run it at a time I can't choose. I'll point `AsyncTask.setDefaultExecutor` at a list that collects the runnables. Then I can click save, switch to tab 0, and run the collected save by hand. I'll restore `SERIAL_EXECUTOR` in a `finally` so other tests are not affected.

The test covers two cases. In the first, the user switches tabs and the activity stays alive, so I expect the "saved" toast and a face file that exists on disk. In the second, a fresh activity is paused, stopped and destroyed before the save runs. The stored face path must then differ from the earlier one and point to a file that exists. I check that the path changed so the test cannot pass on the file left behind by the first save.